The withdrawal screen's view model exposes its channel-list and Alipay-binding pre-request calls as getWithDrawList_2 and getAlipayPre_2. The "_2" suffix says nothing about what the calls do and suggests a leftover duplicate. The calls should have plain, meaningful names so the withdrawal code is easier to read and maintain.

Right now WithdrawalActivity calls vm.getWithDrawList_2() in two places. One is initView. The other is the bindAliPay observer, which refetches channels after binding. It also calls vm.getAlipayPre_2() when Alipay isn't bound yet, and the observer of that result starts the authorization flow. In WithdrawalActivityModel these functions just launch getWithDrawChannel() and bindAlipayPre() into withDrawList and alipayPre. The "_2" suffix adds no meaning. I'm renaming them to getWithDrawList and getAlipayPre instead of adding wrappers or keeping both names. That keeps the view model's surface small and avoids confusion about which variant to call.

This is a pure rename, so behavior stays the same: same service calls, same LiveData targets, same call sites. Every other caller of the old names has to move too. I still need to search the project for any remaining references, because a missed one would break compilation. Checking that the build compiles is the main test. After that, I'd do a quick manual pass confirming the channel list loads on open and reloads after binding Alipay.